The tab bar root manager drives its fragment manager and transactions through single-letter calls such as e(), a(), c() and b(). Nobody reading the code can tell which is the back-stack count, a pop, a replace or a commit. The back-press and add-fragment paths should use the support library's named API so they can be read and maintained, with behaviour left exactly as it is now.

Today handleBackPress reads the stack depth with fragmentManager.e() before calling BackNavigationHelper. addFragment opens a transaction with a() and sets its transition with a(0). When it is not adding to the back stack and e() is positive, it calls c(). It then puts the fragment with b(container, fragment) and finishes with b(). The sibling top-bar manager and the EPG activity use the same letters, and there they map to getBackStackEntryCount, beginTransaction, setTransition(TRANSIT_NONE), popBackStack, replace, add and commit. I am moving this file to those names as well. That takes no new imports, since the transaction is already declared as FragmentTransaction, and the field and the configureContent signature probably need no retyping.

I am not restructuring anything. The count still has to be read before the helper runs, because the branch depends on the value from before any fragment handled the press. The pop-before-replace when addToBackstack is false stays. A container id of 0 still falls back to android.R.id.tabcontent. I am writing setTransition with TRANSIT_NONE rather than a bare 0 so the intent is visible. The comments that mention e() and c() need rewording. A test should pin down the behaviour: a non-stacked add with a non-empty stack pops once and then replaces, a stacked add pops nothing, and containerId 0 targets tabcontent.